Sharing from the share screen breaks in two ways. If the poster background for a WeChat Moments share cannot be downloaded, the share still goes ahead and builds a poster from an image that is not there. The user gets no clear message, and it is unclear whether the progress dialog clears properly. Tapping QQ or Qzone on a phone without those apps installed throws instead of telling the user. The progress dialog should close with a retry message when the image cannot be fetched, a later retry should work, and a missing QQ or Qzone should produce a short notice.

In the share flow in BaseShareActivity, a background thread downloads what the share needs. For poster types (data type 1 or 3) it downloads the background and the user's head image, then calls PosterUtils.buildPoster. It never checks the background download, so buildPoster runs even when AppUtils.downloadFile came back null. That probably yields a bad or null image path. Only then does it dismiss the progress and call send on the UI thread. In the QQ/Qzone branch, send calls startActivityForResult with an explicit package. With no matching app installed, that throws ActivityNotFoundException.

I'll capture the result of the background download and skip buildPoster when it is null, leaving image null. The progress is dismissed in every case, and on the UI thread sharing is reset. Then either a toast saying "生成数量失败,请重试" is shown or send is called. Because send is now only reached with a non-null image, its null guard around BitmapFactory.decodeFile can go. Checking the null image in one place seems cleaner than having send cope with a missing file. It also covers the non-poster icon download, which returns null the same way. The QQ launch gets a catch for ActivityNotFoundException that shows "未安装QQ" or "未安装QQ空间" depending on the share type. Routing through a chooser would hide which app is missing.

The tests should pin down two things. In the first, Configs in the "Share" preferences is pointed at an unreachable image path, and Friend is tapped. We wait for the failure toast, assert the latest dialog is not showing, restore the config, tap again, and expect a timeline WeChat request. That last step proves the sharing flag was reset. In the second, Robolectric's activity checking is enabled so the QQ intent has no handler, and the test waits for "未安装QQ". Checking is then switched off, and a second tap must send the ACTION_SEND intent to com.tencent.mobileqq.